The park-entity contract's view still receives the nearby parking list as `ParkEntity` objects. The map's parking list data now comes in a different result type, so presenter and view disagree. The view should receive that list type directly so the map screen can show it.

Right now `ParkEntityContract.View` declares `showEntities(List<ParkEntity>)` and imports `ParkEntity`, while the rest of the contract already works with map types: `MapPark`, `MapParkListResult` and `ParkLogListResult`. The parking list the map uses is, I believe, parsed as `MapParkingListResult`. With the old signature, the presenter would have to turn each item back into a `ParkEntity` just to satisfy the interface, and fields not in `ParkEntity` would be lost. I'd rather change the callback to `List<MapParkingListResult>` and drop the `ParkEntity` import from this file. That keeps the contract in line with the data the map really gets, instead of adding a mapping layer.

Every class that implements this view, probably the map activity or fragment, has to update its override and its adapter binding. Every presenter call to `showEntities` has to pass the new type. A test should check that the presenter hands the loaded list to `showEntities` unchanged, with the same size and order. It should also check that an empty list still reaches the view rather than being dropped.